Opening a suspended group should show a dialog saying the group is suspended. Today the bottom-sheet factory for that case returns null, so callers have nothing to show and the user gets no explanation of why the group is unavailable.

Right now GroupSuspendBottomSheet.A00 takes the appeal listener, the group (_1QS) and two booleans, ignores all of them and returns null. Any caller that tries to show the result either shows nothing or has to guard against null. CreateGroupSuspendDialog.A00 now builds a real dialog: a LegacyMessageDialogFragment builder with the group_suspended message and one button (str111c) with a null listener. So the simplest correct step is to have A00 hand the group and isMember to that factory, not build a second, separate dialog here. I'll also give the parameters readable names, since the old a0 to a3 names say nothing.

The appeal listener and isAdmin still go unused after this, so members get no appeal action from this path. That gap is worth flagging and not hiding. Callers that checked for null probably need a look. A test should check that A00 returns a non-null DialogFragment for both members and non-members.